Every subclass of the cursor-backed RecyclerView adapter has to bind each row from the cursor itself. None of them gets a hook for per-item state such as selection or checked flags, or for tearing a holder down when it detaches from the window or is recycled. Callers also cannot ask whether the cursor data is valid or force every visible row to rebind. We want these built into the base adapter so subclasses stop rebuilding them.

Today the base adapter declares bindCursorToViewHolder as abstract, so every subclass has to implement it. It exposes getCursor but not its dataValid flag, and it does not override onViewDetachedFromWindow or onViewRecycled. Subclasses that need cleanup probably override those RecyclerView callbacks themselves and must remember to call super. I'll make bindCursorToViewHolder concrete, delegating by default to an empty bindItemFlags. Existing overrides keep working, and a subclass that only tracks per-item flags overrides that one hook.

For lifecycle I'll override the two RecyclerView callbacks once here. Each calls super first, then an empty onHolderDetached or onHolderRecycled. Subclasses override those hooks and never need to call super. I'll also add isDataValid and refreshItems, which calls notifyItemRangeChanged from 0 over getItemCount so all rows rebind. Subclasses already overriding onViewRecycled or onViewDetachedFromWindow still need a look to make sure they call super, or the new hooks won't fire. A test should check that a holder being recycled or detached reaches its hook. It should also check that refreshItems rebinds all rows, and that with no override the default bind still calls bindItemFlags.